The string utility class is full of redundant casts and stray empty statements: `(int)` casts on `char` values before comparisons or assignments to `int`, a `(double)` cast on a value about to be multiplied and rounded, and doubled semicolons such as `int i = 0;;`. They add noise, trigger compiler and IDE warnings, and make the character-filtering and rounding code harder to read and review. I want this cleared up so the code is clean and warning-free, with no change at all to what any method returns for any input.

The class has many small filters that walk a string with `charAt` and keep or replace characters by numeric range. Examples are the digit-only filter (48 to 57), the alphanumeric filters that add 65 to 90 and 97 to 122, the nickname cleaner that turns space, dot and underscore into "-", and the printable filter from 32 to 127. Every one of these casts the `char` to `int` before comparing it with an integer literal. The two HTML-escaping methods also cast `c` into `nTmp` and again inside `Integer.toString((int)c, 10)`. `cleanInput` and the two quote-normalising methods cast `c` into `ascii`. The two rounding helpers, one to two decimals and one to four, cast `input` to `double` before multiplying by 100 or 10000 and passing the result to `StrictMath.round`.

None of these casts does anything. When a `char` is compared with an `int` literal, Java promotes it to `int` through binary numeric promotion. Assigning a `char` to an `int` variable is an implicit widening. Passing a `char` to `Integer.toString(int, int)` widens it the same way, so the same overload is picked. Because `char` is unsigned, the widened value is exactly the code unit from 0 to 65535, the same as the explicit cast gives. Every range check, including the `> 127` test that decides whether a numeric entity is emitted, behaves identically. The doubled semicolons after `nickname.charAt(i)` and after the `int i = 0` declarations are plain empty statements, and removing them changes nothing.

The rounding helpers need the most care. Dropping `(double)` only keeps the meaning if `input` is already a `double`. If it were an `int` or `long`, `input*100` would become integer arithmetic with different overflow and the call would bind to a different `round` overload. The surrounding code assigns the result of `round` to a `long` and divides by 100 or 10000 as `double`, so the parameter is probably declared `double`. I still need to check both signatures before touching them. If either parameter turns out to be `float`, I should leave its cast in place, because `float*100` rounded as a float could differ from the double product.

I am keeping the numeric literals such as 48, 65 and 46 as they are, even though character literals like '0' or 'A' would read better. That would be a wider rewrite than removing noise, and the inline comments in the nickname cleaner already explain the values. I am also not reworking the repeated string concatenation into a builder or merging the near-duplicate filters. The goal is fewer warnings with the same behaviour, not a refactor whose review then has to cover semantics too.

For edge cases, the empty string, characters above 127, and surrogate halves all pass through the same comparisons with the same values, because widening preserves the code unit. DEL (127) is still kept by the printable filters, since their bound is `<= 127`, while `cleanInput` uses `< 127` and stays as it is. The guillemet handling at 171 and 187 in the quote methods is not affected, because `ascii` holds the same value it always did.

A test should fix behaviour across the boundaries. It should cover the characters just inside and just outside each range (47, 48, 57, 58, 64, 65, 90, 91, 96, 97, 122, 123), the space, dot and underscore mapping in the nickname cleaner, the `&#NNN;` output for a character above 127, and the handling of LF and CR in the HTML methods. It should also check the rounding ties documented in the comment: 0.125 gives 0.13 and -0.125 gives -0.12.